The alerts screen tests cover only part of the screen. Beyond listing alerts and opening one, nothing tests running an agent (including cancelling a run and following one to completion), clearing one or all alerts on both the server and the local database, how a failed clear is reported, or what the alarms menu does when the session has lapsed or the device is offline. Opening an alert also never checks that the report gets the right delivery. The test file also keeps its own login and fragment-lookup code that the shared test support already provides. I want these flows covered and the duplication gone.

The test class currently has its own `waitFor` wrapper, a recursive walk over fragment managers with a reified `find`, and a `logIn` that drives the host field, the connect button and the login dialog by view IDs. `AppTestSupport` already has `logIn(activity, user, password, savePassword)`, `await` and `find`, and other tests use them. I will switch `logIn` and `openAlerts` to those helpers and delete the local copies, which also removes the imports for EditText, Button, CheckBox, FragmentManager, the login fragments, RecentFragment and FRAGMENTS. Keeping the local copies only risks the two login flows drifting apart.

The existing open-an-alert test calls `controller.newIntent(next)` on its own. MainActivity probably uses singleTask, so a real device pauses it, delivers the intent to the running instance, then resumes it. I will use `pause().newIntent(next).resume()` to match that lifecycle, so any handling that depends on resume runs. The test only checks that a ReportDetailActivity is started. I will also take the single alert now marked `read == 1` and assert that the share URL extra contains `CheckDelivery&EncDelName=` followed by that alert's `encodedDeliveryName`, which ties the report to the alert that was tapped.

For running an agent, a `button(list, row, id)` helper keeps row lookups short. The run test taps `alert_run` on the first row, waits for `bot_cancel` to show, taps it, and waits for `button_done` to reappear. It then navigates home, reopens alerts and runs again without cancelling, expecting cancel and then done. I pull to refresh by calling `onRefresh()` on the fragment and wait for one more row than before, then check that the database count matches. The stub server has to cycle the run through Running to Completed and add a delivery. That still needs a look.

For clearing, the hard edge is a failure. A lapsed session gets the HTML sign-in page back, not a proper response. To get that, I save the cookies from the request repository's cookie store and empty it. Then I clear one alert and wait for the `alert_delete_failure` toast via ShadowToast. Row and database counts must stay unchanged. Then I restore the cookies against the server's base URL, clear one, wait for the database to drop by one, and tap `actionClearAlerts`. I wait for the database to be empty and check that the no-items layout is visible. A final refresh must return zero rows, which shows the server was cleared too, not just the local cache. The fragment is looked up again each time through a lambda, because it can be recreated.

For the menu, I null the session ID and tap the alarms item. The session should become valid again, and no AlertFragment should exist yet, because the refresh comes before navigation. The screen must still open afterwards. For offline, I null the session again, set the ConnectivityManager's active network to null, tap the menu, and assert the session stays invalid, so no refresh is attempted without a network. The cached-data offer itself is probably a dialog. Here I only pin down that no refresh happens.

The clearing test logs in as bob, not alice, so server-side state such as cleared alerts does not leak between tests that share the class-level server. Timing is handled only through `await` and `idle`, never sleeps.